The map fallback values are hardcoded. When the log timeline has no markers, the camera falls back to a fixed view of Indonesia, with a center latitude/longitude and zoom level written inline. The attendance detail screen hardcodes its own maximum zoom the same way. These magic numbers should come from one shared place so the map defaults are consistent and easy to adjust.

In the timeline controller, the camera update fits a LatLngBounds when there are markers. Otherwise it builds indoCenter from the literals -0.1667543 and 115.2392837 and zooms to 3f. The detail controller caps zoom with a literal 17f. Nothing is wrong with the behavior. The problem is that these values are scattered and unnamed, so tuning the default view means hunting through controllers. I'll move them into the existing JJAConstant utility, which the detail controller probably already imports, and add the import here. I'm not adding a new config class because that would be more than this needs.

The zoom constants may be defined as integers, so I'll call toFloat() at the call sites where the Maps API expects a Float. The constants must keep exactly the old values so the fallback view and the max zoom don't shift. A test should check that the no-marker fallback still centers on the same coordinates at zoom 3, and that the detail map's max zoom stays 17.